When I confirm the dialog that clears downloaded materials, theme makeup categories that had selected items are probably left showing their old download state and finish animation instead of going back to the initial state. Cleared categories should reset to the not-downloaded state, except ones still downloading.

In the click handler I walk each MaterialCategoryGroup. I take next.selected into a local, and if it is true I call next.setSelected(false). Much later, while handling the matching themeMakeupCategory, I check next.selectedCount > 0 to decide whether to set the download state back to DownloadState.INIT and the finish animation state to 0. My guess is that setSelected(false) also clears selectedCount, or changes it in some other way. That would make the later check read a value that was already reset, so the category that was just cleared never gets its state reset. I still need to look at setSelected to confirm this.

The smallest fix is to read selectedCount into a local right next to expanded, before anything changes the group, and to use that local in the later check. The order of the calls stays the same. Moving the setSelected call further down would work too, but other logic between the two spots may depend on the group already being deselected. The exception for a category in DownloadState.DOWNLOADING stays as it is. A test should clear a group whose selectedCount is positive and check that its theme category ends up in INIT with finish animation state 0, unless it is currently downloading.